The settings screen's helper classes refer to the main settings fragment as a standalone top-level type named SettingsActivity$MainFragment. That fragment should live as a nested class inside SettingsActivity, with every reference updated to match, so the code compiles cleanly and reads naturally.

Today SignOutFailedListener holds, constructs with, and is created from a SettingsActivity$MainFragment, as if that were its own top-level class. SignOutClickListener, TryNewVersionClickListener, the Dagger inject adapter and the activity's onCreate all use the same name. I want MainFragment to be a public static nested class of SettingsActivity, which does not yet have all the imports it needs. Java code must then name it SettingsActivity.MainFragment. The dollar form is only the binary name. A nested class rather than a separate file keeps the fragment beside the dialog handling it works with.

In this listener the change is purely the type of the field, the constructor parameter and the create factory. Behaviour stays the same. The string keys in the inject adapter must keep the binary name with the dollar sign, because Dagger looks bindings up by that name. Only the class literals and type arguments change. Probably the best test is that the build succeeds and the settings screen still injects its fields. Sign-out failure should still reach the fragment.